After a successful bind, the screen fetches the user's charging pile list. If the server sends a body that is not valid JSON, or decrypted data that does not parse as a pile list, the activity crashes. It should quietly ignore such responses so the user stays on the success screen.

In the success callback of BindSuccessActivity, the response bytes become a string and go straight into JSON.parseObject. The code already guards against a null result, but a malformed body makes the parser throw, and nothing catches it on the callback path. Later, the decrypted data string goes to Gson.fromJson with a TypeToken for List<ChargingPileListBean>. Data that does not match that shape throws as well. Either exception probably takes the app down.

I'll wrap each of the two parse calls in its own try block. Each catches RuntimeException and returns early, the same way the existing null and empty checks do. Both libraries throw unchecked exceptions, so catching RuntimeException covers them without naming library-specific types. I'm leaving the rest of the flow alone, including the non-empty-list caching and the opening of ChargingPileActivity. Tests should feed in a non-JSON body and a bad decrypted payload. Both should leave the activity running without navigating. A valid list should still navigate.